The processing screen can crash when an interstitial ad becomes ready after the user has already left it. The ready callback still tries to reach the screen's activity and throws. A late ad should do nothing instead of taking the app down.

The `adAction` lambda in `AdProcessingFragment` calls `requireActivity()` and passes the activity to `AdManager.instance.showInterstitial`. It is probably registered as an interstitial-ready listener in `requestAd` (that code still needs a look). If the ad loads after the fragment is detached or destroyed, `requireActivity()` throws `IllegalStateException`. Worse, `AdManager` keeps a reference to the lambda, which captures the fragment, so the dead fragment can be called again and stays reachable.

I'll fix it in two layers. First, the lambda reads the nullable `activity` and only shows the ad when it is non-null, so a late callback is harmless. Second, I'll override `onDestroy` to call `AdManager.instance.removeInterstitialReadyListener(adAction)`. That removes the lambda by reference, which works because `adAction` is a single stored property. I chose `onDestroy` over `onDestroyView` because the listener belongs to the fragment, not its view. A test should fire the ready callback after the fragment is destroyed and check that nothing crashes and no interstitial is shown.